In HomeFragment, the step that reveals the chapter grid is copied in four places. Each one builds the recycler layout, makes the chapter list visible and hides the progress bar. This happens when nothing needs downloading, when the download path finds nothing to fetch, and when the last pending icon download finishes. Because of the copies, the paths can drift apart when one is edited. I want a single shared way to show the grid, with unchanged behaviour.

Right now there are four places that each call setUpLayoutRecycler(), set recyclerChapter to VISIBLE and set progressBar to INVISIBLE. One is in the else branch of the folder check. One is the early exit when chPhotoList is null or empty. One is the else branch of downloadChapterPhoto(). The last is inside the download-complete receiver, which runs only once complete equals chPhotoList.size(). All four are identical, so the fix is a small private helper in the fragment that does those three steps in the same order. Every site then calls it.

I'm keeping the helper on the fragment and not trying to merge the branches themselves. The conditions around each call differ: the folder check, the empty list, nothing left to enqueue, and the last completion. Folding those together could change when the grid appears, and that timing is the part that matters. The helper shouldn't take parameters or hold state, so calling it from the receiver callback behaves exactly as the inline code did.

Nothing else in the fragment has to change. A test should check that the grid shows up with the progress bar hidden in each path. It should cover an empty photo list, all icons present locally, and the final download completion. It should also check that the grid stays hidden after an earlier completion when more icons are still pending.